The push handling service does not work: its imports point at the wrong types, it reads the incoming message payload through the wrong call, and a workout-complete push does not start the WelleTia step it should. When a push whose "extra" JSON carries the workout-complete event arrives, the app should run a Health Connect sync, start the WelleTia update and refresh the weekly streaks widget.

The service extends BrazeFirebaseMessagingService. After handing the message to super, it reads the "extra" string, parses it with JSONObject and compares the event to VALUE_WORKOUT_COMPLETE. Right now it gets the payload map from remoteMessage.cancel(), which is not the message's data accessor. It then calls welleTiaPushManager.refresh(), while the class I want injected is WelleTiaUpdater, whose entry point is probably launchPush(). The imports name o.HealthConnectSync, o.PushService, o.WelleTiaPushManager and o.subscribeVersionAndModelEvent, and these probably do not resolve to the types the class body expects. I plan to bind those names to HealthConnectSyncManager, dagger's AndroidInjection, WelleTiaUpdater and RemoteMessage using import aliases. That way the field declarations, the injection call and the onMessageReceived signature keep their current names. Renaming every use would touch much more of the file for no change in behaviour.

The null and error handling stays as the comment describes. A missing "extra" leaves event null and nothing runs. Malformed JSON, or an extra without "event", still throws from org.json. A test should send a workout-complete push and check three things: sync is called with "push notification", the WelleTia update is launched once, and the widget is updated. Other events and a missing extra should trigger none of them.